The two static status flags in the contact main screen have names that say the opposite of what they track. The one called "restoring" is set after a successful backup, and the one called "backingUp" is set after a finished restore. Anyone reading the restore helper or the status-label code is misled. I want each flag named for the event that sets it, with app behaviour unchanged.

Today the restore helper's constructor clears ContactMainActivity.backingUp. When the finished-import message (arg1 30) arrives, it saves the restore count and time in contact prefs, sets backingUp to true, sends dialog type 30 and posts message 14. Both backup paths set ContactMainActivity.restoring on success, and updateStatusText reads restoring before rewriting the network count and backup time. So the logic is right and only the names are swapped. I could instead swap which flag each site writes, but that would change behaviour: updateStatusText would then refresh backup figures after a restore. Renaming keeps every read and write where it is: backedUp for the backup flag and restored for the restore flag.

In this file I rename the flag in the constructor reset, in the arg1 30 branch, and in the Javadoc. The same rename has to reach the declarations and the onDestroy reset in ContactMainActivity, updateStatusText and its comment, and both backup success paths. Anything else that reads the restore flag still needs a look. A test should check that a completed restore sets only the restore flag, that a completed backup sets only the flag updateStatusText reads, and that onDestroy clears both.